The bookmarked-connection reminder DAO builds its delete adapter and then throws it away, so nothing can delete a reminder entity through it. The DAO should keep that adapter next to its insert and update adapters, so reminder deletes can be wired through the DAO.

Right now the BookmarkedConnectionReminderDao constructor keeps two adapters. It stores the EntityInserter (kind 4) in __insertAdapterOfBookmarkedConnectionReminderEntity and the ReminderWriteAdapter of kind 1 as the update adapter. It also calls new ReminderWriteAdapter(roomDatabase, 0), but only for its side effects, and drops the result. Kind 0 is probably the delete variant. The FavoriteLine adapter uses its kind 0 as a delete that binds only the key, and I expect the same here. Callers such as DatabaseTask now reach the DAO's adapters through the __…OfBookmarkedConnectionReminderEntity field names, so the delete adapter needs a field under the same scheme.

I keep kind 0 in a new __deleteAdapterOfBookmarkedConnectionReminderEntity field and build nothing new. The ReminderDeleteStatement instances further down stay built-but-discarded, as their comment says. Any delete path in DatabaseTask or elsewhere that should use this adapter still needs a look. A test should check that a delete through the DAO removes exactly the row matching the reminder's key, and that the stored delete adapter is kind 0, not the kind-1 update adapter.